The text box inside the input dialog is a `MainMenu` reached through a field named `menu`. Its text is set through `setLabel`, and its input mode is passed as an "orientation" argument. This misleads anyone reading the login, chat and player-search code, or the tests. The widget and its members should be named for what they are, with behaviour unchanged.

`DialogScreen` holds a public `menu` of type `MainMenu`, but that object is really a single-line text entry. It stores `text`, opens the phone's TextBox when pressed, and keeps a `command` used as the right soft key. `open` clears it with `setLabel("")` and passes the last argument into `orientation`, although that value selects the input mode. Callers such as `LoginScreen.handleCommand` and `PlayerListScreen` read `inputDialog.menu.text`, which reads as if they were querying a menu. I will rename the type to `InputField`, the field to `textField`, `setLabel` to `setText`, and the parameter and attribute to `inputMode`. I will not add a wrapper under the old names, so no caller is left on the misleading API.

The renamed members cover more than this file. `DialogScreen` itself, `LoginScreen`, `PlayerListScreen`, the `ServerTest` login helper and `DialogTest` all need updating, including `DialogTest`'s `InputField.midlet` and `canvas` references. In this file only the calls that set the text in the add-friend and chat flows change, and the assertions stay the same. The existing tests should pass unchanged in meaning. They already check the short-name rejection, the typed "bj", and that cancelling the TextBox keeps the old text.